LinearLayoutLimited ignores its maxWidth/maxHeight when the parent measures it with an unbounded spec, such as inside a horizontal scroll or an unconstrained container. There it grows past the configured maximum. It should never measure larger than its maximum, whatever constraint the parent gives.

Today checkAdjustMeasureSpec only rewrites the spec when maxDimen is positive and the incoming size exceeds it, and it keeps the original mode. An UNSPECIFIED spec usually carries size 0, so the check never fires. Even when it does fire, the mode stays UNSPECIFIED, and children are told they may be any size. So the layout measures to its content width and ignores the cap. That is the bug behind the comment's own remark that "an unbounded spec stays unbounded".

The fix is to treat UNSPECIFIED as always needing adjustment and to convert it to AT_MOST with maxDimen. EXACTLY and AT_MOST specs are still only capped in size, with their mode kept, and a non-positive maxDimen still means no limit. A test should build the layout with maxWidth 100px and add a child whose minimum width is 300. Measuring with UNSPECIFIED on both axes should then give a measured width of 100.